The sprite set cache misbehaves in several ways. A set whose data names no sprite sheets never reaches whoever requested it. Removing a requester for a set that is still being fetched fails, because the cache holds a placeholder rather than a loaded set. Deferred removals stay queued after they run, so a later run also drops sets that were requested again in the meantime. Removing with no requester keeps every listener instead of removing them all. Requests and waiter promotion can also interleave badly. Sets should load, drop and reload predictably.

Several separate faults in ResourceCache cause this. In onBytesLoaded, waiters appear to be promoted only once missing sheets arrive through the dependency loop. A set with an empty name list has no dependencies, so nothing ever promotes its waiters. SpriteSet needs to mark itself ready when it names nothing. Then onBytesLoaded can check isReady right after storing the entry and call promoteWaiters at once. In removeListener, the code casts loaded.get(name) straight to SpriteSet. While a set is in flight, the cache holds a String sentinel, so the cast fails. An in-flight set has no listeners to remove yet, so checking instanceof and returning early is enough.

The filter in removeListener keeps a listener when requester is null or when it differs by status or count. That means a null requester removes nothing, which contradicts the documented meaning. I want to keep a listener only when a requester is given and it does not match. processDeferredRemovals walks deferredRemovals but never empties it. Each later call repeats the same removals and throws away sets requested again since. The vector needs clearing after the loop. I also make request and promoteWaiters synchronized, so the waiter and listener tables are not changed by both at once. I should still check whether other entry points touching waiters need the same treatment.

A test should cover several cases. It should load a blank set and see the callback arrive. It should request a set and remove that requester before the bytes are in, without an exception. It should load a set, queue a removal, and process it. After requesting again, a second processDeferredRemovals must leave the set unchanged, and it must be a new instance from the first. A null-requester removal with deps must then force a fresh load. The test's requesters should all match each other by status and count.